Several names in the Screen6 form class mislead readers. The constants holding the argument types for the "open another screen with start value" calls in the Uomini, Aree1 and Aree2 click handlers are named as source locations. The text colour constants are named after the Aree1/Aree2 buttons, not the LabelAree1/LabelAree2 labels that use them. Some local variables in the symbol-append, event-dispatch and form-startup code share a method's name or use generic names. I want every name to say what it holds, and behaviour must stay exactly the same, so the screen can be maintained without confusion.

The static fields `AREE1_CLICK_LOCATION`, `AREE2_CLICK_LOCATION` and `UOMINI_CLICK_LOCATION` are each built with `PairWithPosition.make` as the list `(text any)`. They are passed to `runtime.callYailPrimitive` as the argument-type list for the open-another-screen call. The existing comment says as much. A `PairWithPosition` does carry a file path and position, but those are incidental here. A reader who sees "LOCATION" would expect a source position, not a type signature, so I am renaming all three to `*_CLICK_ARG_TYPES`. Likewise `AREE1_TEXT_COLOR` and `AREE2_TEXT_COLOR` are only read by `setLabelAree1Props`/`setLabelAree2Props` and their `Init` twins. They belong to the labels, not the Aree buttons, so they become `LABEL_AREE1_TEXT_COLOR` and `LABEL_AREE2_TEXT_COLOR`. Their word-array locals follow the same pattern. The comment about least-significant-word ordering stays with them.

The locals are a mixed bag. In `dispatchEvent` a local is named `lookupHandler`, the same as the method that produces it. In `dispatchGenericEvent` a local is named `lookupInFormEnvironment`, again the same as the method. Both hold a handler, so `handler` is the honest name. The Boolean.FALSE check in the generic path stays as it is. In `symbolAppend`, `method` and `list` become `stringAppend` and `names`, because one is `string-append` and the other accumulates the symbols' string forms before `LList.reverseInPlace`. In the global-variable loop, `varValue` is really the whole (name thunk) entry, not a value, so I will call it `varInfo`.

Some locals add nothing. `lookupHandler` copies the component id into `str` over six lines just to null-check it. The same job fits inline as a ternary, matching how `eventName` is already handled. The startup code aliases `this.events$Mnto$Mnregister` into `events`, and aliases `components` into `componentDescriptors`, which is reassigned mid-way to the same value. That reassignment invites a reader to look for a difference that is not there. Iterating `components` directly in all three passes makes it plain that create, property setting and `callInitialize` walk the same list.

The edge cases are about keeping semantics identical. The null handling in `lookupHandler` must still pass null through to `EventDispatcher.makeFullEventName` for both arguments. `components` must not be reassigned between the create, init and initialize loops. I need to confirm that, because the alias was taken once before the global-var pass. The loops still cast each `rest` to `Pair` and throw `WrongType` on failure. None of these renamed fields are public API. They are package-private statics, but any other reference in the class has to follow. Every use sits in the click handlers and label setters, and I will grep for stragglers.

The `Screen6$frame` dispatcher's `apply1`/`apply2`/`apply4` parameters are also named `obj`, `obj2` and so on. I will give them `arg1`, `arg2` for the same readability reason. Its switch selectors and targets, including `lookupHandler` at selector 17, are unchanged.

Since this is a pure rename and inlining, a test should pin down behaviour, not names. Clicking Uomini, Aree1 and Aree2 should still open "Evanescenze" with start values "Uomini", "Area 1" and "Area 2". LabelAree1 and LabelAree2 should still get the colour built from words {-1, 0}. `lookupHandler(null, null)` should resolve the same symbol as before. Startup should still register events and run the create, property and initialize passes in that order over the same components.